ComponentView no longer compiles against the reworked component base classes. TreeNode now exposes the view and children as properties, ComponentNode is read through property syntax, and the old getter and setter methods it calls no longer exist. ComponentView needs to follow that API so it builds again, while still mounting the component's view, applying style and pushing data exactly as before.

ComponentView builds a component through ComponentFactory2, adds its view to itself, and later posts style and data updates onto that view. It does this through getView2(), getStyle()/setStyle() and getComponentData()/setComponentData(). The TreeNode interface now declares `val view: View` and `val children`. BaseVHComponent overrides `view` straight from its constructor, and ComponentNode's style, componentData and dataKey are being read as Kotlin properties elsewhere. So those method calls probably no longer resolve, and this file has to switch to `view`, `style` and `componentData` property access.

I'm keeping the behaviour identical. The view is added once. The style is only rendered when it is non-empty. setCustomData still assigns the data first, shows the "请先设置Component的style" toast when no style is set, and then calls setData. setCustomStyle stores the style and posts setLabel. I'm not changing the null handling: `component` stays nullable in setCustomData and is captured by `let` in setCustomStyle. There are no new edge cases. A quick check should confirm that the view is still attached and that posted style and data still reach setLabel and setData. I still need to look at the other callers of the old getters and make sure they are migrated too.